Leftover AsyncTasks or pending main-looper work from one test can still run after the next test starts, and they mutate its state. Today only LoginTest guards against this, and only in its own teardown. Every test that resets the host should start clean, so that flows that fail in one test don't leak into another.

Right now LoginTest has an @After drain. Three times it queues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, and idles the main looper, swallowing any RuntimeException from idle. Host.reset starts the servers and nulls the ISGame singletons, but it does nothing about work that is still running from an earlier test. Other test classes that call reset probably face the same leak without any protection. Moving the drain into the start of reset makes it apply to every caller. It also runs before Servers.start and before the singletons are cleared, so stray callbacks land on old state that is about to be wiped. I keep three passes because a callback that the looper delivers can queue another task. I keep swallowing idle exceptions because a failed flow's leftovers shouldn't fail the next test.

After that, LoginTest drops its @After, along with the imports it no longer needs. Host needs the AsyncTask, FutureTask and TimeUnit imports. A test should run a flow that leaves a task pending, then check that the next test sees no stray listener calls.